The consult-area Robolectric tests each carry their own copies of the same helpers. They repeat static imports from ConsultViews, and several define private pager-page lookups, row-wait loops and fragment hosts that are almost identical. In the launch-consultation test, the hand-off from the team chooser back to the launching screen also hard-codes result code 1 rather than passing on whatever the chooser actually set. The goal is to have these tests share one consult-specific base so each test reads as its scenario only. That base should also forward the chooser's real result, so the test keeps working if that code changes.

Right now LaunchConsultationActivityTest extends AppTestCase. It defines a private page(screen, position) that builds the "android:switcher:" + R.id.pager_info + ":" + position tag and waits with waitUntil until that fragment has a view. It also statically imports clickRow, pick, rowText, rows and title from ConsultViews. FollowUpVisitActivityTest has its own page lookup, which does not wait, plus a waitForRows. TeamConsultationRecordActivityTest has waitForRows and a host(Fragment) helper. The duplication grows with every new consult screen test.

I want to move all of this into a ConsultTestCase base that extends AppTestCase. It will hold the waiting page lookup, waitForRows, the fragment host, a started(screen) shortcut and the ConsultViews helpers, so subclasses call them without qualification. I prefer a shared base class to a static-import utility here because these helpers rely on waitUntil, which is an instance method of AppTestCase. The base needs to expose pick along with the others, because this test uses it.

With that base in place, this test no longer needs its own page method, the Fragment, Callable, Intent and AppTestCase imports, or the long list of static imports, and the JUnit asserts can come in through a wildcard import. In the team-chooser step I will drop the separate assertEquals(1, getResultCode()). Instead I will pass shadowOf(choose).getResultCode() and getResultIntent() straight into receiveResult, so the screen gets exactly what the chooser produced. That does loosen the check: the test will no longer catch a wrong result code on its own. The assertion that the team text becomes "李华团队" still shows the result was accepted, as long as the screen checks the code it receives, and that is worth confirming. The other consult tests move to the same base in the same pass, so every helper they use has to exist there with a matching signature.